Each settings switch (STP/NTP, cooling, efficiency, vibration, last values) shares a small mutable flag between its change listener and its view-model observer. The flag stops a value from echoing back and forth between the two. Today that flag is a helper type with an unclear name and a one-letter field, so the guard logic is hard to read and relies on a helper nobody recognises. The shared flag should be a plain, well-known mutable boolean reference from the Kotlin standard library. Switch behaviour must stay exactly the same: a user toggle is written once, and a view-model update sets the switch without being written back.

Right now SettingsCheckedChangeListener and SwitchStateUpdater each hold a `guard` of type j_2 and read and write its field `i`. In the listener, for every mode, a false guard means the change came from the user. The listener raises the guard, pushes the boolean into the matching SettingsViewModel field (stpNtp, cooling, efficiency, vibration or lastValues) through `h`, then lowers the guard. The updater mirrors this. It skips the switch when the guard is up. Otherwise it raises the guard, calls setChecked on the bound switch view, and lowers it afterwards. SettingsTask creates one j_2 per switch and hands the same instance to both sides. The pairing is what breaks the loop, because setChecked fires the change listener synchronously.

Nothing is broken at runtime. The problem is that j_2 and `i` say nothing about what they are. The comments have to carry the whole meaning. Kotlin already ships a class for exactly this pattern, a boxed mutable boolean shared between lambdas: kotlin.jvm.internal.Ref.BooleanRef, with its `element` field. Using it makes the guard readable and removes the dependency on j_2. I could rename j_2 in place, but that keeps a custom class that duplicates a standard one. I also considered an AtomicBoolean. That implies thread-safety concerns that don't exist here, since SettingsTask is meant to run on the UI thread and the guard only protects against synchronous re-entry.

The semantics depend on the starting value. Ref.BooleanRef() starts with `element` false. j_2() is constructed the same way in SettingsTask with no arguments, so it probably also starts false. I should confirm that before relying on it. If it ever started true, every switch would have been inert, and the swap would quietly change behaviour.

The swap has to happen everywhere at once. SettingsCheckedChangeListener and SwitchStateUpdater need the new field type, constructor parameter and import. Every `guard.i` becomes `guard.element`, in all five listener branches and every updater branch. In SettingsTask the five `j_2()` constructions become `Ref.BooleanRef()` and the import changes. Anything else that constructs these two classes or passes a j_2 into them also needs updating, so I'll search the project for remaining uses of j_2. Only once it is unreferenced can I consider dropping it. The g_2 helper calls stay as they are. The order of raise, write and lower stays unchanged, as does the shared-instance wiring.

The tricky case is the round trip inside a single guarded section. A listener write can reach the updater on the same guard synchronously, and the raised guard must make the updater skip setChecked. An updater setChecked fires the listener, and the raised guard must make the listener skip the write. Both rely on the two objects sharing one reference. With a value type that sharing would silently break, and that is why a reference holder is needed at all.

A test should toggle each switch and check that the matching view-model field receives the value exactly once. It should post a value to each view-model field and check that the switch reflects it without a second write back to the view model. After either path completes, the guard's `element` should be false again.